On the manuscript list, when loading the next page fails (a network error, for example), the list gets stuck. The page number has already moved forward, so a retry skips a page, and the load-more footer may keep spinning. Also, if a page comes back with no items, the list-building code can crash. Failed page loads should recover cleanly, and empty responses should be handled without crashing.

Right now onLoadMore pre-increments page before it calls requestTaskContribute. The only code that calls mRefreshLayout.finishLoadMore is the success path, in the branch inside the list-building code. onFailed just shows a toast. So after a failed load-more, page points one past the last page that actually loaded. The next pull then asks for the page after the one that failed, and probably nothing ever finishes the footer's loading state. Separately, mRestList.addAll(listBeans) throws if the response carries a null list, which is likely when the server has no more rows.

onFailed fires for every request, including a refresh, so I can't roll back page there unconditionally. I'll add a mLoadingMore flag. It is set in onLoadMore and cleared in onContributeSuccess. In onFailed, when it is set, I decrement page, finish the load-more state and clear the flag. That touches only the load-more case. Moving the increment into the success callback is the other option, but the request call already passes ++page, so undoing it on failure is the smaller change. I'll guard addAll against null.

One thing still needs a look: whether the presenter can report both success and failure for a single request, because the flag assumes exactly one callback per request. A test should pin down that after a failed load-more the next onLoadMore asks for the same page again and the footer has finished. It should also check that a failed refresh leaves page untouched, and that a null list in a successful response doesn't crash.